The view binder for the main list's view holder casts each result of finder.findRequiredView to View, even though the value already has that type. These redundant casts add noise and likely draw "redundant cast" warnings from linters and IDEs. The binder should read cleanly, without them, and work exactly as before. The other adapter binders have the same issue and should match.

In MainAdapter$MainViewHolder$$ViewBinder.bind, the local `view` is declared as View. Each of the four lookups, for nivImg, tvCookName, tvBrief and tvType, does `view = (View) finder.findRequiredView(...)` and then hands `view` to finder.castView to get the typed field. The cast to View probably does nothing, because findRequiredView most likely already returns View. That is worth a quick check in ButterKnife.Finder before I drop the cast. If it returned Object, dropping the cast would break compilation. Since castView already takes `view` straight from a View-typed local, a View return type is the likely case.

The fix is to assign the result of findRequiredView directly and keep everything else the same: the same ids, the same "field '...'" description strings, and the same castView calls. I am not touching the castView calls, since those do the real conversion to each field's type. The PayAdapter and MessageListAdapter binders follow the same pattern, so I will change them in the same way. A test only needs to confirm that the binding behaves as before. Every field should be bound from its id, and a missing required view should still fail with the same description.